The UI-side example test for the printing channel's rasterPdf call builds its own small Letter PDF with PDFBox, which duplicates the PDF-building fixture the printing channel tests already have. Two copies of the same fixture can drift apart. The example should reuse that existing fixture so there is one source of the test PDF, and the example stays short and focused on the channel round-trip.

Right now UiSideExample has a private letterPdf helper. It opens a PDDocument, adds a default PDPage, fills a rectangle at 72,72 sized 200 by 100, saves it to a ByteArrayOutputStream and returns the bytes, which go in as the "doc" argument to rasterPdf. PrintingChannelTest already has pdf(int pages), documented as building Letter-sized pages (612 x 792 pt), each with a black square, using PDRectangle.LETTER explicitly. That fixture is private, which is probably why the example got its own copy. I'll make pdf public and call PrintingChannelTest.pdf(1) from the example. The other route would be pulling both into a new shared helper class, but that adds a file just to move one method. The test classes may live in different packages, since the example needs an app.print import, so making it public is the simplest way to reach it.

After that, the PDFBox imports and ByteArrayOutputStream in the example are unused and should go. The drawn shape changes from a filled rectangle to the fixture's square, but the test only waits for onRasterFinished, so the exact page content should not matter. The test still has to reach onRasterFinished with a one-page document, pages null, scale 1.0 and job 1.